The present-item view no longer builds against the Kotlin rewrite of the shared date helpers, because its date-format lookups are written in the Java getter style. It should compile again and still show received, expired and detail-expired dates as "yyyy/MM/dd HH:mm".

PresentItemView builds three date strings: the received date, the expired date and the detail expired date. Each one goes through KtAppDateUtils.format with the pattern from DateFormatType.SLASH_YYYY_MM_DD_COLON_HH_MM. It fetches that pattern by calling getFormat(). The date utility is now a Kotlin object, and DateFormatType is a Kotlin enum that declares the pattern as a `val format` property. From Kotlin code, that property cannot be called as getFormat(), so these three call sites fail to compile. The fix is to read `.format` directly. I prefer this to adding a getFormat() function to the enum, which would clash with the property's JVM getter. Java callers, such as the new unit test, can keep using getFormat() unchanged.

Other Kotlin callers need the same fix. BlockListAdapter already reads SLASH_M_DD_COLON_H_MM.format, and I should search the project for any remaining ones. Behaviour should stay the same. The pattern is still "yyyy/MM/dd HH:mm", and the received-date path still falls back to its `?: run` branch. A test should pin down that SLASH_YYYY_MM_DD_COLON_HH_MM formats a known date as, for example, "2024/03/07 09:05".